The course store screen has nothing to load its data from. The app cannot yet fetch the store's tabs, its paged and filterable course lists, its help videos, the filter options for a tab, or the survey that may be pending for the store screen. It also cannot fetch a course's bundle recommendation or price a chosen bundle. The store presenters need these calls before the screen can show tabs, page through courses with search, sort, filters and categories, offer help videos, and show bundle offers. Please add client support for these store endpoints so the new store screens can work.

The interface's store region is empty, with only the region markers between cards and detail. The new presenters expect DataManager methods such as getStoreTabs, getStoreCourses, getStoreHelpVideoList and getPendingSurvey. Those probably pass through to this Retrofit interface, so the endpoints have to be declared here. I'm keeping them inside the existing store region and following the pattern already used: the Authorization header is passed as a nullable token and responses come back as an Observable of BaseResponse.

The paging presenter sends tabCategory, search, sortId, filterIds, categoryIds, limit and offset. Search, sort and the id lists can be null, because the presenter drops blank terms and empty sets. Retrofit leaves out a query parameter whose value is null, so those parameters are nullable and limit and offset are plain Ints. Filter and category ids travel as one comma-joined string and not as repeated parameters, because the presenter already joins them. The filter-options call puts the type id in the path and takes an optional search. The survey call needs a screen name. The bundle price call sends a form field, so it needs the form-encoded annotation with a POST. The bundle fetch returns BaseBundleModel directly and not wrapped in BaseResponse. I'm assuming that model carries its own envelope, but I still need to confirm that against the API. I'm writing the Query, Path, Field and model types fully qualified so the file's imports can stay as they are. This is verbose, and I may tidy it up later.

The DataManager and its implementation need matching pass-through methods, which still need a look. A test should check that a null search or empty filters leave those parameters out, that offset and limit always go through, and that the bundle price posts courseIds as a form field.